The view binding classes look up their child views through a helper that is imported as p7.b and called as b.b(rootView, id). Neither name says what the call does, so anyone reading or debugging a binding's bind method has to go find the helper to learn that it is a child-view lookup. This applies to ActivitySettingBinding and to several other bindings. We want every binding to reach that lookup through a clearly named, readable helper. Behaviour has to stay exactly the same: the same views are looked up, in the same order, with the same handling of missing views.

In ActivitySettingBinding, bind walks a fixed list of ids inside a labelled missingId block. The ids run from ads_bottom_card_container and bottom_banner_pro_place_view, through dividing_line, iv_setting_icon and the containers, to view_sync_data. For each one it calls b.b(rootView, id), assigns the result to a typed local such as FrameLayout or AppCompatTextView, and breaks out on null. The comment in that block says the lookup order decides which missing view gets reported, so the order has to stay as it is. The result is generic, since the call is assigned straight to differently typed locals without casts. The only thing wrong is the name. The import p7.b and the call b.b tell the reader nothing.

I'm replacing it with a helper that says what it does: ViewFinder.findChildViewById in a views package. I considered switching to androidx ViewBindings.findChildViewById, which the new ActivityBubbleSettingBinding already uses. But the other bindings are all moving onto one project-level helper, so I'll keep them consistent with each other. Whether the helper eventually delegates to the androidx one still needs a look. ViewFinder has to keep the generic signature, because the call sites assign the result to many different view types without casting. FragmentEditPrivateContactBinding does cast explicitly, and that keeps working either way.

The edit is mechanical. I swap the import and rename each call, and leave the ids, the local types, the null checks and the order of the breaks alone. The bottom_banner_pro_place_view lookup returns a plain View that is then handed to ViewEditBannerPlaceholderBinding.bind, and that stays as it is. The same rename has to happen in ActivitySimpleBinding, ActivityStickerListBinding, FragmentEditPrivateContactBinding and probably more bindings. I should search the project for any remaining p7.b imports so nothing fails to compile. I also need to check whether anything outside the bindings still uses p7.b before deciding whether to remove it.

A test should inflate or build a layout that has every id and check that bind returns a binding whose fields are the matching views. It should also drop one id and check that the error names the first missing view in lookup order. For example, if both dividing_line and tv_setting_title are absent, dividing_line is the one reported. That pins down that the rename changed nothing about behaviour.